On the "create status" screen, tapping any of the eight category cards does nothing. Each card should open the same category list that the matching tile on the home dashboard opens, and in the same order: love, friendship, alone, Muslim, Hindu, brother–sister, funny and attitude. This way the two entry points behave alike and the cards are no longer dead ends.

In CreateStatusFragment, targetClasses is an empty array. The doc comment above it says CardClickHandler reads targetClasses[i] for card i and needs one Class per card, eight in all. With zero entries, no card has a destination, so tapping does nothing. The fix is to fill the array with the eight activity classes. The home dashboard (AppUpdateController, handled in g60 kind 29) is being wired at the same time to open these same screens. For its first eight tiles, with both religion tiles shown, the order is LoveStatusActivityOnly, FriendshipStatusActivityOnly, AloneStatusActivityonly, MuslimStatus, HinduStatus, BrotherSisterActivity, FunnyStatusActivityOnly, AttitudeStatusonly.

I am keeping the array and the handler that reads it, rather than attaching a separate listener to each card. The comment above marks the array as the place meant for the destinations. These classes also need imports in this fragment. The card order in the layout should still be checked against this order; I am assuming it follows the dashboard. Unlike the dashboard, this fragment has no religion filter, so the Muslim and Hindu cards always take positions four and five. A test should tap each card in turn and assert that the expected activity starts. It should also cover both cases: a loaded interstitial shown first, and no ad, where the screen opens at once.